Response classes mark their service and command numbers with several different annotations (Protocol, ResponseType and others), so the response registry has to understand them all. Every response class, including ItemListResponse, should be declared with the single ResponseInfo annotation, keeping its existing service and command numbers.

ItemListResponse is tagged @Protocol(services = {3, 34}, command = "16"). Its siblings in misc2 use the same Protocol annotation, the superteam packets use @ResponseType(sids, cids), and the registry's Javadoc lists ResponseInfo, ResponseMeta and ResponseMapping as further variants. One class can serve several commands, as EmptyResponse does with {"3", "5", "13"}, and a command can carry a tag, as in SyncTeamMembersResponse's "2#-1". Each annotation is probably read separately when the registry maps a service and command to a class. I want one annotation only, and ResponseInfo already exists, so I switch ItemListResponse to it: services {3, 34}, command "16". The parsing code does not change.

This is mechanical, but it touches every response class in misc2 and superteam. Once the old annotations have no users, the code in the registry that reads them probably needs to go. I also need to update the registry Javadoc so it names only ResponseInfo. I still need to check the element name. The misc2 classes use services while the superteam ones use service, and both have to match what ResponseInfo actually declares. A test should look up service 3 and service 34 with command 16 and confirm each returns an ItemListResponse.